Several parameter and field names across the app are misleading. The item-click callback calls an AccountFake "pathReal", the rating listener uses "v" and "b", and VideoDto stores its serialized "position" as "videoId2". Readers are misled about what these values hold, so the names should say what the values mean.

In this activity the anonymous AdapterVideo overrides onItemClickListener(AccountFake pathReal) and passes that value to DialogInvite.getInstance().build. The name suggests a file path, but the value is an account, which makes the call harder to read. The abstract method in AdapterVideo uses the same name, so I rename it to account in both places to keep the two names consistent. It is a pure rename: parameter names don't affect overriding in Java, and the behaviour does not change. The close()-then-build order and the dialog arguments true and 0 stay as they are.

The same cleanup touches Callbacks.response, whose "lis" becomes list, and the rating lambda in DialogRating, where v and b become rating and fromUser. In VideoDto the field videoId2 becomes position. It keeps @SerializedName("position"), so the JSON stays the same. Its getter and setter change name, though, so every caller of getVideoId2 or setVideoId2 still needs a look. No test logic changes; a compile check is enough, and a serialization check on VideoDto would pin the "position" key.